The backup web-service table no longer matches the current BackupServiceBean and table base class APIs. The bean's service name and category are now reached through explicit getter and setter methods, and the table's list insert override no longer lines up with the base class, so this class falls out of step with the services that queue and replay backed-up calls. This table needs to work with that API again, with no change in behaviour. Beans must still be stored, read back and deleted using the same encrypted name and category text, so offline calls are replayed correctly.

The table accesses the bean's service category and name as if they were properties in three places. It uses `backupServiceName` and `backupServiceCategory` when building the delete arguments, in `getContentValues`, and when filling a bean from a cursor. The callers that queue backups already use `setBackupServiceCategory(...)` and `setBackupServiceName(...)` on the bean, and the replay service reads the name with `getBackupServiceName()`. So the bean exposes these as explicit functions, probably because it declares its own accessors, and property syntax no longer resolves to them. The list `insert` override takes `List<*>`. Callers now pass typed lists, so the base class most likely declares `List<BackupServiceBean>`, and the override has to match that to still override.

The fix is to call the accessor functions directly everywhere the table touches name and category, and to give `insert` the typed parameter. I am not reshaping the bean back into properties. Other services have already moved to the method form, so the table should follow them rather than pull everything back. The cast `data as List<BackupServiceBean>` inside `insert` becomes redundant but stays harmless, and the loop keeps returning 0 whatever the single inserts return, as its comment says.

Behaviour must stay the same. The stored text for name and category still comes from `toString()` on the enum, both when writing content values and when building the delete selection, so a delete still matches exactly what an insert wrote. Reading back still passes the decrypted text to `ServiceName.valueOf` and `ServiceCategory.valueOf`, which throw unless the text is an exact constant name. I am not touching that pairing. I am only making sure the getter side and the setter side go through the same accessors. The replay logic elsewhere now dispatches on the enum instead of comparing strings, so a correct read from this table matters more than before. A name that fails to come back as the right constant would never be sent.

A test should round-trip a bean through insert and the cursor read, and check that `getBackupServiceName()` and `getBackupServiceCategory()` return the same constants that were set. It should also check that deleting that same bean removes exactly one row, which confirms the encrypted selection arguments still line up with the stored values. Inserting a typed list of several beans should store each of them and still return 0.